The button-setup method in ButtonLayoutItem reads the button's destination and type into locals named str1 and str2, then branches on str2 through a long chain of type checks and passes str1 to several click listeners. With those names, a reader has to keep looking back to the assignments to tell which string is the type and which is the destination. The method should read plainly, with names that say what each value holds. It should behave exactly as it does now for every button type, including unknown ones.

Right now the method adds the image button to the layout before it looks at the data. It then stores getDestination() in str1 and getType() in str2. When hasNoDestinationArea() is true, it branches on "page", "img", "text", "link", "audio" and "video". The first three return false if the file under the book path is missing. Otherwise it branches on "text", "img", "link" and "video" to pick the overlay-style listeners. str1 goes into ChapterJumpListener, LinkClickListener, AudioPlayListener and VideoPopupClickListener. The problem is only readability: in every one of those spots, str1 and str2 say nothing about what they hold.

I'll rename the two locals to destination and type and update every use. I considered inlining this.data.getType() into each comparison, but that calls the getter up to six times and makes each condition longer, so a named local is the better choice. The "page", "img" and "text" file checks call this.data.getDestination() directly instead of using the local. I'll leave those calls as they are, because switching them to the local is a separate change and the rename should stay mechanical. I'll also keep the existing comments: the button still goes on the layout even when the method returns false, and unknown types still return true with no listener.

The edge cases to protect are the behaviours a rename could break by accident. type.equals still throws if getType() returns null, exactly as str2.equals did, and I'm not adding a guard here. The order of the branches stays the same, and so does the order of arguments to each listener constructor. That matters for AudioPlayListener and VideoPopupClickListener in particular, where destination is not the first argument. The same kind of cleanup is happening in the image and video layout items, where path, fileName, tempPath and cachePath replace similar numbered names. Apart from those, nothing outside this method refers to these locals, so no other file has to change because of this rename.

No test should see any difference in behaviour. A useful test would build a ButtonLayoutItem for each type, with hasNoDestinationArea both true and false, and check three things: which listener class gets attached, that the destination string reaches the listeners that take it, and the return value. It should cover a missing file for "page", "img" and "text" (returns false, button still on the layout) and an unknown type (returns true, no listener).